Calling ShortsRecordButtonView.animateTranslation throws UnsupportedOperationException, so the Shorts record button animator cannot move the ring back to the origin or over to the button's offset. The call should animate the given view to the requested X and Y translation, so the record button animation runs without crashing.

Right now animateTranslation(Object, float, float) is a static stub that throws UnsupportedOperationException. ShortsRecordButtonAnimator probably calls it to move the ring view, either back to the origin or to the button's offset. Any path that reaches it therefore crashes instead of animating. The two floats are the target offsets: the first is the X translation and the second is the Y translation.

The fix is to cast the object to android.view.View and start a ViewPropertyAnimator on it that sets translationX and translationY to those values. I am leaving duration and interpolator at the framework defaults, because nothing in the callers asks for specific ones. I also considered setting the translations directly instead of animating them, but that does not match the method's name or how the animator uses it. The parameter stays Object to keep existing call sites compiling, so passing something that is not a View would throw ClassCastException. The class's doc comment should also say what the method does. A test should check that after the animation finishes, the view's translationX and translationY equal the given values, including the (0, 0) case.